The HTTP success callbacks (deleting a habit, switching habits, ranks, hot feeds, messages, posting feeds and so on) are full of redundant (String) and (ResultBean) casts on values that already have those types. The noise makes them harder to read and maintain. I want them cleaned up without changing behaviour.

In DeleteHabitCallback.onSuccess the response is a ResponseInfo<String>, so response.result is already a String. Casting it to String before handing it to JSON.parseObject, and again when concatenating it into the LogUtils.d message, does nothing. The same pattern appears in the sibling callbacks. In SendFeedPostCallback, SendFeedTokenCallback and SearchHabitSearchCallback there is also a (ResultBean) cast on the parseObject result. It is probably redundant because the class-argument overload is generic and already returns ResultBean, but I should confirm that overload is the one resolved.

I'm dropping only the casts and leaving the calls themselves alone. That keeps the change mechanical and the behaviour identical. A null result still flows through unchanged, because concatenating null prints "null" whether or not it is cast. The result != null checks and the 1000 status branches stay exactly as they are. I'm not folding in other cleanups, such as the odd StringBuilder(String.valueOf(...)) logging form, so this stays easy to review. The test that matters is simply that everything compiles and the callbacks parse and log as before.